The gift rank screen and several other list screens drive their pull-to-refresh layouts through short, unclear method names, and reach the user cache through several different accessors. I want readable refresh calls and one consistent cache accessor, with no change in behaviour.

In the gift rank activity, the refresh view gets its `RankRefreshListener` through `I(...)`. After the adapter is attached, `k()` starts the first load. The send-gift button is hidden when `uid` matches `UserCache.instance.userInfo.uid`. Elsewhere the same calls appear as `H`, `G`, `r` and `m`. The cache is reached through `get()`, `instance()`, `instance` and `getInstance()`.

The meanings can be read from context. `RoomFansLevelFragment` passes an `OnRefreshLoadMoreListener` object to `I`. It calls `r()` to end a refresh and `m()` to end a load-more. So I map these to `setOnRefreshLoadMoreListener`, `autoRefresh`, `setOnRefreshListener`, `setOnLoadMoreListener`, `finishRefresh` and `finishLoadMore`. I standardize on `UserCache.getInstance()`, since that fragment's `lazyLoad` already uses it. Call order stays exactly as it is, including where `autoRefresh` comes before the listener is set.

Other screens with the same calls need the same treatment. A check should confirm three things on the gift rank screen: it still loads on open, pull-to-refresh and load-more still reach `RankRefreshListener`, and the send button stays hidden for the logged-in user's own `uid`.